The settings screen's code uses local variable names that mislead readers. The back button on the title bar is held in a variable named as if it were a scan control. The title view carries an "m" prefix, which here means a member field, yet it is a plain local. The push flag and the lockscreen response helper have awkward or capitalised names. Anyone reading the click and handler code has to work out what each variable really is. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In onCreate the activity looks up tv_common_title into a local called mTitleView and iv_settings into one called scanView, then sets itself as that view's click listener. The "m" prefix suggests a field, and "scan" does not match what the view is used for here. I take it to be the back control. That is my reading of the click handling, and the exact branch for iv_settings is worth a quick look before I settle on the name. Further down, the push toggle captures the current value of userInfo.isPushOn() into a final reqFlagPush so the AsyncTask sends the value shown on screen. The Handler that checks statusBarRequest.response builds a LockscreenResponseHelper named DelLockscreenResponseHelper, with a leading capital and a "Del" that has nothing to do with this call site.

I want to rename only, not restructure. The locals become titleView, backView, pushOn and responseHelper. I leave alone the hostActivity field and the comment explaining why it exists, the ShowResponseResult method name, and the AsyncTask/Handler shape. Changing those would reach into other classes or alter behaviour. The captured pushOn must stay final and must still be read at click time, after setPushOn flips it. Otherwise the background thread could send a stale value. The new names must not shadow anything in the anonymous classes. I should check that no field or inherited member called pushOn or responseHelper exists that would quietly change what a reference resolves to.

The same cleanup is going on elsewhere, for example RewardAnswerActivity's object/registerResultMap/mTextView. There is nothing to test beyond the code compiling. The check is that the push request still sends "1" or "0" matching the switch, and that non-zero results still show the no_network message.